The printer classes expose their main printing entry point under the unclear name `doe`, which tells callers nothing about what it does. Callers should invoke an entry point clearly named for printing on the PAX, Sunmi and thermal printers, so the code reads plainly and is easier to maintain.

Inside the background print task in BackgroundPrint, the code picks a printer by device type. PAX is checked first, then Sunmi, and anything else goes to the thermal printer. It then calls `doe` on each singleton. PaxPrinter's call takes the application context plus the payload, while SunmiPrinter and ThermalPrinter2 take only the payload. The name `doe` is unclear and hides what the call does, so I am renaming it to `print` across all three printer classes. I am not adding a common interface, because the signatures differ and that would be a bigger change than this needs.

The rename also has to happen in the PaxPrinter, SunmiPrinter and ThermalPrinter2 classes themselves. Any other callers of `doe` still need a search so nothing breaks at compile time. Behaviour stays the same: the branch order, the arguments, and the exception capture into `outcome` are all unchanged. A test should check that each device type still routes to the right printer's `print` call with the same arguments.